The default packet header marks its body as unencrypted with a bare literal zero. That hides what the value means and lets it drift from the protocol's shared definition of a normal body. It should state that intent through the protocol's shared constant.

Right now the DefaultHeader constructor sets the service id, command id and user id. It then calls setEncrypt((byte) 0), and finally sets the reserved field from SequenceNumberMaker. The zero means "body is plain, not encrypted", but a reader can only know that by guessing. If the protocol's meaning for a normal body ever changes, this literal would quietly fall out of step. I want setEncrypt to take ProtocolConstant.PACKET_BODY_NORMAL, the shared value for that meaning, and to import the config class.

I am assuming that constant is a byte, or at least fits setEncrypt's parameter without a cast, and that it currently equals 0. Both still need a check in ProtocolConstant. If it matches, the wire behavior does not change. A test should build a DefaultHeader and assert that its encrypt flag equals PACKET_BODY_NORMAL. The reserved sequence handling stays as it is.